The device-add navigator's launch helpers (switch, sensor, gateway and light) are instance methods, but the class has only a private constructor and keeps no state of its own. Callers cannot simply invoke these helpers on the class; they have to reach them through some instance. This is awkward and out of step with how the other screen navigators should be used. I want each of these helpers to be callable directly on the class, with the same argument checks and the same launch behaviour as today.

Today launchSwitchAdd, launchSensorAdd, launchGatewayAdd and launchLightAdd are declared public final on DeviceAddNavigator, whose constructor is private. Each one checks its context, args and resultLauncher with Intrinsics.checkNotNullParameter, builds an Intent and hands it to resultLauncher.launch. None of them reads any field, so the instance is never actually used. Because the constructor is private, any caller has to go through whatever instance the class exposes. That is probably a shared singleton, but I still need to confirm how call sites obtain one.

The need comes from that mismatch. The class is a stateless utility in every respect except its method modifiers. I could make the constructor public and let callers create throwaway navigators, but that contradicts the private constructor and adds objects for no reason. I could also keep routing through a shared instance, but that keeps the indirection the task wants removed. Marking the four methods static fits what they already are. The same step applies to the sibling navigators that change with this one: LightDetailsNavigator, ZoneNavigator, SolnoTixNavigator, DaylightCalibrationNavigator and others. Doing them together keeps the calling convention uniform.

The method bodies stay as they are, so the null checks and their parameter names ("context", "args", "resultLauncher") keep behaving the same. The call sites are what need a look. Anything that reaches these methods through an instance reference should be switched to call them on the class, so no static-via-instance warnings remain. Any leftover instance holder may then become dead and should be checked.

A test should call each of the four helpers statically with a mock launcher. It should confirm launch is invoked exactly once with an intent for the expected screen. It should also confirm that passing null for any checked parameter still fails on the parameter name given to checkNotNullParameter.